The number-name tracing world no longer matches the renamed base-world and arrow APIs, so it no longer builds against them. It needs to use the new names for starting the game, loading the current stroke, the show hook and drawing. Tracing should behave as before.

Right now this world calls prepareStart() and arrow.activate() in onStart, super.onShow() in onShow, and arrow.getFinishedStrokeCount() to decide how many strokes to fill with circles. It also overrides render(Batch) and calls super.render. The base math world and the arrow helper have been reworked, so those names are probably gone or changed. I'm moving this subclass to the new surface. Start goes through startGame(), then reset(), then arrow.loadCurrentStroke(). onShow calls super.onEmptyHook() and still sets the door entity visible. The stroke loop uses getStrokeCount(). The override becomes draw(Batch) with super.draw, and the doorOpened line drawing stays unchanged.

The part I worry about is semantics, not just names. If getStrokeCount() returns the total number of strokes instead of the finished ones, the loop would fill strokes that haven't been traced yet, and indexing strokes.get(i) could go past what has been recorded. I still need to check its contract. onEmptyHook also has to actually do whatever onShow used to do in the base class. A test should check that only completed strokes get filled and that draw is really called by the framework.